In the popular-service adapter, the "free" card styling for the Thinkwell service (id 8) and the nutritionist service (id 17) is full of redundant casts. Every call that sets a card background drawable or a title/description text colour casts `context` to `Context` and the resource id to `int`. This is noise that makes the branch hard to read and suggests type problems that do not exist. The code should read cleanly and behave exactly the same.

In the branch that shows the free label, the adapter styles the card by service id. For id 8 it sets the `gradient_thinkwell` background and white title and description text. For id 17 it sets `gradient_nutritionist` with black text. Every `ContextCompat.getDrawable` and `ContextCompat.getColor` call writes `(Context) context` and `(int) R.drawable...` or `(int) R.color...`. Resource ids are already ints, and `context` is passed straight to `Glide.with` on neighbouring lines. So the field is probably declared as a `Context` already, though I should confirm its declared type before dropping the cast. If it is a `Context`, both casts do nothing and can simply go. The calls and their results stay identical.

I am leaving everything else in this branch alone. That includes the Glide loads and the `LinearLayout` params assumption, which its comment already flags. Extracting a helper for the repeated colour setting is tempting, but that would be a larger refactor than a cleanup needs. Nothing outside this block needs to change. Compiling is the main check. A UI test could confirm that service 8 still gets white text with the Thinkwell gradient and service 17 gets black text with the nutritionist gradient, which pins down that the behaviour is unchanged.